The class that bundles static helpers and small interface implementations still refers to three vaguely named types: Callback2, Executors2 and Closeable2. Those names say nothing about their role, which makes this code hard to read and maintain. The class should refer to the clearer, descriptively named replacements of those types, and its behaviour should stay exactly as it is.

Right now UtilityHub implements Callback2. The attestation branch takes its ExecutorService from Executors2.executor. Case 21 of closeResource casts the object to Closeable2 before closing it. These are renames across the project, and the new names describe what each type does. Callback2 becomes SplitStrategy, Executors2 becomes AdBackgroundExecutor, and Closeable2 becomes UncheckedCloseable. Within this class I only swap the references. The interface's method signatures probably stay the same, so the existing overrides here should still satisfy SplitStrategy. I still need to check that against the renamed interface. I won't add wrappers or aliases to keep the old names alive, because a clean rename leaves nothing confusing behind.

The type declarations themselves and any other callers live in other files and have to be renamed at the same time, or compilation breaks. The behaviour to keep is unchanged. Kind 21 must still cast and call close(), so an object of the wrong type still throws ClassCastException. The attestation work must still run on the same shared executor. A test should check that closeResource with kind 21 closes an UncheckedCloseable. It should also check that the attestation path submits its work to AdBackgroundExecutor.executor.